The view-binding classes for the coin list rows have names that don't match their layouts. The binding for the rich popular-group row (background image, card, count badge, description) is called CoinTalkBinding. The simple image-and-title coin row uses an unclear numbered name, CoinTalkBinding4. This makes it easy to pick the wrong class. Each binding should be named after the layout it inflates, and the adapters and home tests should keep working unchanged.

Right now CoinTalkBinding holds the full item: showImage, bgImage, image, mainView, numberCoin, txt, txtDes, txtNumberCoin and viewCoinTalk. PopularAdapter and CatalogAdapter use it. PopularDetailAdapter uses CoinTalkBinding4 and only touches image, txt and viewCoinTalk. My plan is to move the full binding to AdapterCoinTalkBinding, which inflates adapter_coin_talk, and keep its strict bind that reports the first missing id. CoinTalkBinding then becomes the small binding for the coin_talk layout, with just the root, image, txt and viewCoinTalk. I could add a new name and leave CoinTalkBinding4 in place, but then the misleading pairing would stay.

Because the name CoinTalkBinding now points at a different type, every user has to move together. PopularAdapter and CatalogAdapter switch to AdapterCoinTalkBinding, and PopularDetailAdapter switches to CoinTalkBinding. Any other reference to CoinTalkBinding4 still needs a look. In HomeTest, rows in mainRecyclerView must now be cast to AdapterCoinTalkBinding and rows in coinRecyclerView to CoinTalkBinding; a stale cast would fail at runtime rather than compile time. The tests should confirm that behaviour is unchanged. Clicking viewCoinTalk on the first popular-detail row should still start CoinDetailActivity with an INPUT_DATA payload whose country is non-empty. Clicking the first popular group should still start PopularDetailActivity with EXTRA_NAME_POPULAR equal to that group's nameOfficial.